Corner radii and letter-spacing values are written as bare numbers all over the UI: 12 for cards, fields and buttons, 16 for panels, 999 for pills, plus assorted tracking values. This makes the visual language hard to keep consistent or adjust. All screens and shared helpers should take these from named, shared design values, with no visible change in how anything looks.

In EpisodeCard the thumbnail clip and its focus ring both hard-code 12, and the episode number badge uses 8. Elsewhere the same numbers recur: 12 for the search field and non-chip buttons, 16 for the details message box, stat cards, empty states and the source sheet, and 999 for the toast, the cast photo background and chips. Letter-spacing values of -0.02f, -0.03f and 0.18f also repeat in Views and PlayerActivity. Because nothing ties these together, changing the medium radius means hunting down every 12 and guessing which ones mean "medium." I'll name the scales in Theme (small, medium, large, pill radii and tight, tighter, label tracking) and swap every literal for its named value, keeping each number the same so nothing moves on screen.

In EpisodeCard the clip and the focus ring must stay on the same value, or the ring would stop following the clipped corner, which is why both get the medium radius. The 56 passed to clipRounded for the cast photo is not one of these scale values, so I'll leave it and look at it separately. I'll also tidy the 0.03F literal in CollectionScreen. A screenshot check should show identical rendering.